The API response models map their JSON keys through an annotation with an unclear name, c_2, so it is hard to tell what reads it or whether the mapping holds. The models should use Gson's standard field-naming annotation, keeping every JSON key name the same, so parsing is clear and predictable.

RecommendedProfilesResponse marks each constructor property with @field:c_2 carrying the JSON key: total, totalPages, count, page, recommended and matches. Nothing in this file says what c_2 is or whether the Gson parser honours it. If it does not, every property probably falls back to its null default. The inbox DTOs, ProfilesViewedDto and RecentCommunicationResponse have the same problem, so all of them get the same change. I swap in com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

I keep the @field: use-site target here so the annotation sits on the backing field, which is where Gson reads it. The defaults and nullability stay as they are, so missing keys still come out null. Writing a custom adapter would work, but it is more code than this needs. A test should parse sample JSON containing all six keys and check each value, including both ArrayList<RecommendedItem> lists. It should also check that a payload with keys missing leaves those properties null.